When a package that is ready to return was rejected by the customer, its details screen gives the wrong reason. It shows the text meant for culled packages instead of saying the customer rejected it. The status should read "Ready to return: Rejected by the customer", so store staff know why the package is going back. A test should keep this reason from slipping again.

In PackageDetailsActivity, the branch that matches the rejected reason code, compared with equalsIgnoreCase, sets packageStatusReasonCode from R.string.desc_packageStatus_culled. It looks like a copy-paste slip: the right condition picks the wrong resource, so a customer rejection shows up as a cull. The fix is to point that branch at a rejected-specific string, desc_packageStatus_rejected. That string probably needs to be added to the string resources, and its value has to render as "Rejected by the customer". I'll leave the condition and the other reason branches alone, since only the text is wrong.

For the test in CarrierRulesTest, I sign in as the kirana user and set TBA100000005's undeliverable reason code to "RejectedByCustomer" on the fake server. Then I open PackageDetailsActivity with that trackingId and wait until package_details_package_status begins with "Ready to return:", because the details load asynchronously. Asserting the full string "Ready to return: Rejected by the customer" pins both the prefix and the corrected reason text. The test relies on TBA100000005 being in a ready-to-return state in the fixture, which I still need to confirm.